The coupon presenter in the marketing module no longer fits the shared code it depends on. The preferences helper now lives under app.shared, and its old generic put call is gone. The coupon-detail endpoint returns its data as a list of details, not a single object. As a result, the presenter fails to compile or misreads the detail response. The wanted result is that creating a coupon still stores the new coupon's id under "couponid", and that loading coupon details still hands the first detail to the view.

Right now CreatCouponPresenter imports PrefsUtil from util. After a successful save it calls PrefsUtil.put("couponid", c_bmd5) and then tells the view. The detail request is typed as BApiDataEntity3<CouponDetailsInfo>. That clashes with the mapping comment, which already talks about a null or empty data list and a failed get(0). The body probably already treats the data as a list. So the declared generic type is the stale part, and the handling under it is not.

The other presenters and activities being written now import app.shared.PrefsUtil and use typed calls like getString5. I'm moving this import the same way. The put call becomes putString4, the string variant, so the "couponid" key and the call order stay the same: store first, then showSaveSuccess. I'm not bringing back a generic overload. The typed calls look like the convention now. Still, I have to check that putString4 writes to the same store that the screen reads "couponid" from. Otherwise the success path silently loses the id.

For the details, I'm changing the compose type, the Function type and the apply parameter to BApiDataEntity3<java.util.List<CouponDetailsInfo>>. The map's output stays CouponDetailsInfo, so the view contract does not change. The edge cases are a null list and an empty list. Both should raise KResultException with the server code and message, and must not throw from get(0). A test should cover three things: a one-element list reaches the view, an empty list reaches showDetailError, and a successful save stores c_bmd5 under "couponid" before showSaveSuccess.